The main screen has no test coverage over realistic stored data. I want Robolectric tests that open MainActivity the way the splash does, on top of albums stored exactly as the splash leaves them. The tests should confirm that the grid shows the album newest first with ad slots mixed in. They should also confirm that more pictures load when scrolling and that picking another album switches the grid. Each test needs an easy way to put two loaded albums and a chosen number of pictures per album into storage. Without that, the screen's paging and album switching can break without anyone noticing.

The shared test support class currently resets singletons, starts a local server for the remote config, and toggles connectivity. It has no way to put album data on disk. Main-screen behaviour depends on two things the splash normally leaves behind. One is the album config in ConfigStore: the encoded album list under ERC_ENC_DATA_RCM_JS_ARR, the photo base URLs under ERC_URL_PHOTO_RCM_INFO_JS_ARR, and a per-album "loaded" flag. The other is the picture rows written through AlbumLoader.VideoRcmDao. A test that opens MainActivity directly has to reproduce both, otherwise HomeFragment has nothing to show.

I'll add a static seedAlbums(warmCount, coolCount) helper. It saves two albums, ids 2 and 3 with codes "warm" and "cool" and display names "Warm colours" and "Cool colours". It sets warm_isLoadedVer_0 and cool_isLoadedVer_0 to true. The photo URL points at 127.0.0.1 port 9, so any image fetch fails quickly instead of reaching the network. The helper then touches AlbumLoader.getInstance(), probably so the database and table exist before insertion. It compiles one insert statement and binds a VideoItem for each indexData from 1 to n, with idData like "2-5" and the paired col/T fields filled in. I'm using the DAO's own compileInsert and bindAndInsert rather than raw SQL, so the rows match the real storage format and the helper doesn't fall behind schema changes.

Choosing the counts separately lets one test cover both cases. 150 rows in the warm album means a first page of 100 followed by a page loaded on scroll. 2 rows in the cool album makes a switch easy to spot. The test should check several things: the title, 100 pictures with index 150 first, an ad slot at position 2, 150 pictures after scrolling with index 1 last, and the cool album's title after switching.